When sending a command to a WiFi device fails and the attempt limit has not been reached, the retry fires immediately, with no pause between attempts. Retries should wait the configured queue retry interval and be cancelable when the queue is cleared. Also, a destroyed MainActivity should stop receiving foreground notifications.

Today, when a send fails but the attempt limit is not reached, the callback calls runOnUiThread with a runnable that sets isSendCommandPermitted back to true and calls sendCommand(button). The callback already runs on the UI thread, so runOnUiThread executes the runnable at once. The device gets hammered with back-to-back attempts and the attempt budget is used up in a burst. I want the retry to go through queueHandler.postDelayed with queueRetryTimer as the delay. Posting to that handler also means clearCommandQueue can drop a pending retry, which runOnUiThread could never allow. I need to check that clearCommandQueue really removes queueHandler callbacks so a cleared queue leaves no stray retry.

Separately, MainActivity registers itself as a listener on mZForegroundManager but never unregisters. After onDestroy, ZForeground keeps a reference to the dead activity and keeps calling it. I'm adding removeListener to ZForeground and calling it in onDestroy. onDestroy still runs when onCreate returned early, so I should confirm mZForegroundManager is set before that early return, or guard against null. Tests should check that a failed send is not retried before queueRetryTimer has elapsed, that clearing the queue during that wait cancels the retry, and that the listener is gone after destroy.